The course task no longer builds against the classes it depends on. The reading-progress record, the font-family and text-size option types, and the font settings holders now go by different names. The task still refers to the old ones: the progress fields for the last conversation and document, the two option types, the size and family settings instances, and the family state update. I want it to compile again and to keep doing what it does today. That means restoring the saved course position, saving the chosen text size, and storing and applying the chosen font family.

Right now the task reads a CourseReadingProgress and takes its conversationId and documentKey. The saved key wins only while it still names one of this course's documents. The text-size branch calls onDone and then saves the option through FontSettings.sizeKind. The font-family branch calls onDone and writes option.key as "font_family" into the "xixi_course_lesson" preferences in mode 0. It then pushes the option into familyKind's state holder through stateFor(context).update. Every one of those names has moved, so this file fails to compile. Its logic is not what is wrong.

My fix is to point each reference at the current name and leave the control flow alone. The progress fields become lastThreadId and lastDocumentId. The family option type becomes FontFamilyName, which now carries a key of its own ("system", "wenkai"), so option.key still works. The size option type is now BoardSession, a name that is unclear for a text-size option, but it is the type the saver expects. The settings instances are readingSizeSettings and courseFontSettings. The family state holder now comes from getFontCache(context), and its update takes the same (null, option) arguments under a short, unclear name, j. I could add wrappers or aliases for the old names instead. That would hide the rename and leave two names for one thing, so I won't.

The order has to stay the same. onDone runs before either save, and the prefs write happens before the state update. The fallback to the first document must still apply when the saved key is null or stale. ActionFunctionRef's case 7 also casts to FontFamilyName now, so the two should agree. A test should pin down a few things: a stale saved key falls back to the first key, a valid one is used, the size saver receives the selected option, and "font_family" in "xixi_course_lesson" ends up holding the chosen family's key.